When the meeting list screen comes back to the foreground, the page-1 reload is appended to the entries already on screen unless a refresh was in progress. The result is duplicated meetings. Returning to the screen should show a fresh first page with no leftover or repeated entries.

onResumeResponse parses the response into a MeetingListBeen and, when the code is 2000, stops the refresh and load-more indicators and reads totalPages. It clears meetingList only if isRefresh is true. This handler answers the page-1 request made when the screen resumes, and isRefresh probably holds whatever state the last pull or load-more left behind, so it says nothing about this request. If the last action was a load-more, or nothing has happened yet, the first page lands on top of the old data and entries repeat.

I could reset or set isRefresh before the resume request fires. But this handler only ever serves page 1, so the cleaner fix is to always clear the list here and stop depending on shared state. I'll rewrite the doc comment to say that. The other handlers, and whether the page counter is reset for this request, still need a look. A test should resume after a load-more and check that the list has exactly the first page's items.